On the coupon screen, if a user types a code by hand, applies it, and then taps a coupon from the offers list, the screen should ask whether to swap to the listed coupon. Today that path can fail because no list coupon has been picked yet. A failed coupon request can also leave the screen waiting or show an empty message. The same empty-message problem exists on the payment summary. Separately, the store should show the new exam's books when the user changes exam and comes back to it. Both flows need tests.

In ApplyCouponCodeActivity, onCouponSelected asks before swapping when a code is already applied. It checks isCouponCodeAppliedSuccesFully and then calls equals on selectedCouponFromList. That field is only set when a coupon is chosen from the list. If the applied code was typed by hand, it is probably still null, so the tap fails instead of showing the dialog. I want to reverse the comparison: call equals on the tapped coupon's code, which is always present, and pass selectedCouponFromList as the argument. A null then simply counts as "different", and the swap dialog appears. That is the behaviour the comment above the check describes.

The error paths have a related problem. When the background call throws, it posts an EventBusContext with 0 as the call type. The handler branches on busContext.error matching couponCodeCallVariable, so a failed coupon call probably never reaches the coupon branch, and the progress dialog may not be dismissed. I will post the actual call_type instead. For the coupon call I will also clear pcrd, so a stale earlier response cannot be read as success. The failure branch then passes pcrd.responseMessage to UICommon.ShowDialog, which would fail on null. I will fall back to R.string.something_went_wrong. PaymentSummaryActivity has the same pattern: it posts 0 from its catch block and reads pcrd.responseMessage without a check. It gets the same treatment, using couponCodeCallVariable.

The coupon test signs in and opens product 511 so the product row is stored. It inserts a listed coupon "APP10" through PromoCodeCommon.InsertOcCoupon, the way the coupon-list sync stores it. It then types "SAVE10" and applies it, and waits for the payable amount to read "Rs.89", so the typed code is known to be applied. Finally it taps "APP10" and checks that the latest dialog contains "and apply APP10?". That pins down the null case directly: before the comparison is reversed, this tap would fail rather than open the dialog.

The store test covers a flow I want held in place. The test opens StoreActivity with product_type 68 for the current exam and waits for the SSC-only "Quantitative Aptitude Workbook". It then pauses the store, picks "Banking" from the exam screens, and resumes. After that it expects the workbook to be gone and "General Awareness Handbook" to be shown. I still need to check how StoreActivity reloads its list on resume, to confirm whether it picks up the new exam or needs a change too.